The booking reservations listener builds its XML replies by pasting database values straight into the markup. When a passenger name, comment, passport ID or flight number contains an ampersand or angle bracket, the reply is not valid XML and clients cannot parse it. The listener also leaves JDBC statements open after closing their connection, and a request that is not well-formed XML fails only by accident, deep in the XPath code. Replies should always be well-formed and keep the stored text intact, statements should be released, and a malformed request should be rejected plainly.

Today onMessage casts the message to a TextMessage and calls parseMessageTextToXML, which returns null when the text is not well-formed. Nothing checks that null. The code goes on to build the XPath expressions and evaluate them against it, and only the resulting exception sends control to the outer catch. The outcome is right, since no reply goes out, but it happens by accident and the failure it reports says nothing about the real cause. I want an explicit null check that throws an IllegalArgumentException saying the request is not well-formed XML. It lands in the same outer catch, so behaviour stays the same and the reason becomes readable. I'll also reword the comment above the parse call to match.

The reply problem is plain string concatenation. In the per-record path, flightNumber, the reservation number, gender, the three name parts, the check-in comment (sent as apiComment), passportID and boarded all go between tags unchanged. The WEB full-list path does the same with flightNumber and the passenger fields. One `&` or `<` in any of them produces a document no consumer can parse. Building the reply through a DOM and serializer would be the thorough fix, but everything here is already assembled as strings. A small private escape helper wrapped around each interpolated value is the least disruptive change. I only need to handle `&`, `<` and `>`, because every value sits in element content and never in an attribute, so quotes cannot break anything. The order of the replacements matters: `&` has to be replaced first, or the entities produced by the other two replacements would be escaped a second time.

Null handling needs care. Concatenation currently writes a null value as the text "null". If the helper simply called replace on its argument, a null would throw instead. Going through String.valueOf keeps the existing output, and boarded is already defaulted to an empty string. The numeric fields, current and total, are integers and don't need escaping. I'll update the comments that describe the unescaped concatenation so they state the new behaviour.

For resources, countStatement is assigned to statement and executed, and then the connection is closed and a new one opened for the records query without ever closing countStatement. The existing comment claims statement is never read again, and the finally block closes only jdbcConnection. I'll close countStatement explicitly before the connection is replaced. In finally I'll close statement, when it is non-null, just ahead of the connection inside the same SQLException handler. I still need to check whether the records statement is assigned to statement later on. If it isn't, it falls back on the driver closing it along with its connection, and the new comment should not promise more than the code does.

Other places that build reply XML, such as the servlets that write flightNumber into the session document, have their own null and escaping behaviour. They are worth a look, but I'm not reworking them in this listener.

The test should put markup characters into a stored value and read them back through a real request. Setting the COMMENT of reservation A10750 to "Aisle & <front>" and sending a WEB-channel request for BA103 should give a reply containing `<apiComment>Aisle &amp; &lt;front&gt;</apiComment>`. The existing assertion on the A10749 passenger pins down that ordinary values, including the empty comment, still come out unchanged.